When a user signs out, the vehicle screen keeps any remote command that is still running and remembers the last vehicle status. The next user who signs in could see or be affected by it. On sign-out, that command should be dropped and the status forgotten, but only for screens that are still open.

VehicleController keeps a command in progress, reached through cancelOperation, and a cached status field. Neither is tied to the user session, so signing out leaves both in place. ServiceStateCleaner already exists as the hook that runs registered cleaners when clean() is called at sign-out. This controller never registers with it. So I give it a cleaner that cancels the operation and sets status to null, and register it in attach. The controller's state belongs to the open screen, so the cleaner also has to be unregistered in detach, before super.detach(). Without that, the static list would hold detached controllers and keep them from being garbage collected.

ServiceStateCleaner needs an unregister method. clean() also has to iterate over a copy of the list, because a cleaner could cause a detach during the run and modify the list while it is being traversed. The class comment changes to say the cleaners now live with the open screens. A test should check two things. First, with an attached controller, clean() cancels the running operation and clears status. Second, after detach, clean() no longer reaches that controller.